Sorting the book list should keep working once the book model throughout the app is `BookItem` and the name `Book` refers to a different type. The title comparator still treats every book it sorts as the old `Book` type, both in its public title comparison and in the many sort modes that handle books. Until it agrees with the rest of the app, sorting the shelf breaks. Every sort mode should order books exactly as it does today: nulls, ties, id fallbacks and date and size rules all unchanged.

`TitleComparator2` is a raw `Comparator` whose `compare` switches on a mode number. Some modes compare `int[]` counts or `Map.Entry` keys. Most of the rest cast both arguments to `Book` and compare fields such as title, sort name, order index, date, size, count and country, usually falling back to id. `compareByTitle` is public and also takes two `Book` values. It upper-cases titles, puts null titles first and breaks ties on id so that distinct books never compare equal.

The app is moving to `BookItem` as the book model. Activity arrays, the pager adapter, the shelf cell view, the event listener and the database lookups all hold or return `BookItem`. The name `Book` is probably being reused for what used to be the source or store type, since elsewhere a `SourceType` field becomes `Book` and `Book.PRIMARY` gives way to `Book.INTERNAL`. If the comparator keeps casting to `Book`, it either fails to compile or throws `ClassCastException` the first time a shelf of `BookItem`s is sorted. So every book-handling branch has to cast to `BookItem`: cases 3, 4, 6, 19 through 22, 24 through 28, and the default branch. The signature of `compareByTitle` has to change to match.

I could make this a generic `Comparator<BookItem>` or split the book modes into their own class. But one instance also sorts `int[]` and `Map.Entry` values depending on the mode, so a single type parameter cannot cover it. Splitting it would mean changing every place that builds it with a mode number. Keeping the raw comparator and changing only the book types is the smallest change that leaves the mode numbers and call sites alone. I will leave the `int[]` and `Map.Entry` branches as they are.

No comparison logic changes, only types. A null order index still sorts before a set one, and two nulls still compare equal. Case 21 still puts the newest date first and then goes through count, rating and id. In case 22 a size of -1 still comes before known sizes. Case 24 still puts books without a sort date after dated ones. Case 25 still puts higher counts first with ascending id on ties. A null country still sorts first. The three-band default ordering is kept as well. I need to confirm that `BookItem` provides every getter these branches call: `getTitle`, `getSortName`, `getOrderIndex`, `getId`, `getDate`, `getSize`, `getCount` and `getCountry`. They also need the same null behaviour, because several branches depend on nulls coming back.

The comparator also passes books to helpers outside it. `BookAuthor.fromBook`, `BookListScreen.getSortDate` and `BookListScreen.compareTitles` still need a look to make sure they accept `BookItem`. So do whatever `compareByCount` and `compareByRating` are called on in case 21. Any outside caller of the public `compareByTitle` that still passes `Book` has to be updated too. Callers in other files are already switching their locals and fields to `BookItem`, such as `findBook`, `findBookByName`, `handleBook` and the cell view's `getBook`. The remaining references to `Book` as a model type probably need the same treatment before this builds.

A test should build `BookItem` lists and sort them under each book mode, checking that nothing throws and that the current orderings hold. That means null titles first with an id tiebreak, case-insensitive titles, count descending with ascending id, newest date first in case 21, -1 sizes leading in case 22, undated books last in case 24, and null countries first. It should also check that two distinct books with identical fields never compare equal in the modes that fall back to id.